Creating a QR code image from empty text has no clear, tested outcome. A caller passing "" with a valid output path should always get exactly one callback with a failure status, so JavaScript code is never left waiting and never reads it as success.

BerQRCodeCreateImage answers {"status":3} when the content or the output path is null, and the test covers those two cases. An empty string is not null, so it gets past that check and probably reaches the encoder. QR encoders commonly refuse empty contents, likely by throwing. Whether that failure turns into a callback today still needs a look. I want the empty-string case to end in a callback carrying status 2.

I could add an up-front emptiness check that returns status 3. But the test expects status 2, not the missing-argument status 3. So the empty input should go through the path that reports a failure to generate the image, and any exception has to be caught there. The null cases must keep answering status 3 exactly as before.

In the test I add a third call with "" and a real path under the temp folder. It should pin down three things:
- there are now three callbacks in total;
- the first two still carry {"status":3};
- the last one is a ReadableMap whose "status" int is 2.